When an SSO app loads for a user, the launcher asks the extension API for SSO data using only the app id, so the class the user opened the app from is never sent. The request should carry the class as well, so the server can return the credentials that belong to that class instead of a generic set.

In SsoApplicationFragment, the request for SSO extension data builds its URL from a format string with only the app id. The call already passes classIdText as a second format argument, but the string has no placeholder for it, so it is silently dropped. The fix is to add a second path segment that uses that argument. I am not adding a query parameter, because the rest of the route is path-based and the argument is already in place. The mock SsoRoutes probably needs to serve the new per-class path; that still needs a look.

The existing test with class-specific credentials ("1002" with a #pin field) only checks that the login page loads. That could pass even if the wrong endpoint were hit. So I will add a RequestFinishedListener on the injector's request queue, record the URLs, and assert that exactly one request goes out, to ".../extensions/sso/14/7". I will remove the listener in the finally block so it doesn't leak into other tests.